GreetingsPresenter does not fit the current coCoManager API, which now exposes the PIM data as a Kotlin property rather than a getter method. The greeting time string it receives may also be absent. The presenter should build against both of these so the greeting name and time-of-day logic keep working.

Right now the name-building logic calls coCoManager.getPlfPim() four times, in both the Japan-locale branch and the default branch. The Japan branch puts the family name first and adds the honorific suffix after a space. The default branch puts the given name first and falls back to the family name. The manager now exposes this as a property, so I'll switch every access to coCoManager.plfPim. The pickNonEmptyName calls and the argument order in each branch stay the same. getFamilyName() and getName() on the PIM object keep their method-call form, because only the manager's accessor changes.

Separately, parseHourOfDay takes a non-null String, but the value it receives can probably be null now, so I'll widen the parameter to String?. I still need to check how the ISO dateTimeParser handles a null input and whether the call site falls back to the default greeting. A test should cover a null time string and a non-ISO string, which the existing comment says throws IllegalArgumentException. It should also check that the name order and suffix are still right in both locale branches.